The price-setting checkers for outsourced materials contain redundant code. There are explicit boxing wrappers around parsed aux-property ids, a discarded getter call, and single-use Boolean temporaries. The cleanup should make the error-message building easier to read and leave the messages exactly as they are.

In OutSourcePriceSettingChecker, two loops build an auxiliary-property string for the error message. Each entry's value is turned into text, parsed with Long.parseLong, and then wrapped in Long.valueOf before it is used as the key into auxpValueMap. That wrapping is noise. The map is keyed by Long, and autoboxing a primitive long produces an equal Long, so the map lookup and the appended text come out the same. I drop the wrapper in both loops, because the two blocks should stay identical. Entries whose value is not numeric still throw from parseLong, as they do today.

The same tidy-up applies in two nearby checkers. In StdCalcRecordCaseChecker, getErrorInfo reads record.getLong("material") and throws the result away, so that call can go. In OutSourceMaterialNoSetPrice, getKeyCol can test isUseAuxpty() && isAffectPrice() directly instead of through Boolean locals. If those getters return Boolean and one of them is null, that still unboxes and throws, the same as before; this is probably worth a quick look. No behaviour should change, so any existing tests of the error strings should pass unchanged.